After the app is backgrounded and brought back, the scene and its moves are kept, but the background music stays silent. The music should pick up again on return when sound is enabled, so that leaving and coming back feels seamless.

Right now onPause pauses m_pMusicPlayer, releases it and sets it to null. The comment there notes that this makes onDestroy skip its own release. So when onResume runs, all it does is resume the CCDirector, and no player is left to restart. The scene comes back intact while the music is gone for good. I'll keep the player alive instead. onPause only pauses it, much as the director and the kept scene are only paused. onResume then calls start on it, guarded by Global.g_nSoundCheckFlag == 1 and a null check, so the music stays silent if the user chose no sound or if no player exists yet. I'll rewrite the comment so it says onDestroy now owns the release.

Recreating the player in onResume is the other option, but that would lose the playback position and duplicate setup code. Once the player is no longer nulled in onPause, onDestroy's release block probably runs again, and I still need to check that it handles a paused player. The lifecycle test, which does pause, stop, restart, start and resume and then idles, should check that music() is playing. That pins down that the music comes back along with the same MainScene and the play button's position.